When I pull to refresh the user manual and the server refuses with a nonzero code, the spinner never stops. The same happens when it answers success with no data. The toast appears, but the refresh indicator should end, just as it does when the request fails.

In UserManualViewModel's onSuccess, a nonzero resultCode shows a warning toast and returns. A zero code with null data shows a success toast and returns. Neither path posts anything to listMutableLiveData. The screen probably stops the SmartRefreshLayout when that LiveData emits, and a failure already posts null. These two early returns emit nothing, so the refresh spins forever. I'll post null on both paths, matching the failure case, and update the comment to say so. The observer presumably already treats null as "stop refreshing, keep the current list", since failures rely on that. That should still be checked so a null does not clear the adapter or throw.

The test should fail the manual endpoint with a message and open the manual route. It waits for the first toast, triggers autoRefresh, waits for the second toast, and then asserts that the layout is no longer refreshing.